The view-binding classes for several screens, including the order pay result activity, fill in their fields through a helper called `Utils.b`. That name is unclear, and it probably does not match any method the view-binding utility actually offers. The likely result is that the bindings fail to build, and a reader cannot tell what each line is meant to do.

The order pay result screen and the other screens should bind their title-bar and content views through the utility's standard "required view of this type" lookup. The project should then build, and a missing or mistyped view should fail with a clear message that names the field.

Right now the `OrderPayResultActivity_ViewBinding` constructor stores the target and then assigns twelve fields, from `baseTitleBackImgSrc` through `orderPayResultBt`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments already follow the usual pattern for a required, typed view lookup: the root view, the id, a description used in error messages, and the expected class. Only the method name is odd. `b` tells the reader nothing, and it is unclear what it is meant to resolve to. It is probably not a method the utility class exposes, which would explain why these bindings do not build.

The same call shape appears in the bindings for `UserMainFragment`, `FairRuleActivity` and `AddressMainActivity`, and probably in more binding classes besides. So this is not a one-off in this file. I want every one of them to call the utility's real required-and-typed lookup, `findRequiredViewAsType`, with the same four arguments. The description strings, ids and classes stay as they are. Field assignment order and the stored `target` stay as they are too.

I considered two other fixes. I could add a static `b` to a local `Utils` that forwards to the real lookup. That would hide a library call behind a meaningless alias and leave every binding just as hard to read. I could also replace the calls with plain `findViewById` plus casts, but that drops the "field 'x'" description. The lookup uses that description to report a missing view or a wrong type, and I want to keep those messages. Renaming the call keeps the semantics the arguments already express.

The edge cases come from the word "required". With this lookup, if any of these ids is absent from the inflated layout, binding throws instead of leaving a null. The title-bar ids are shared across many screens: `title_bar_icon`, `title_bar_center_tv` and `base_title_bar_group`. I should confirm that this activity's layout really includes every one of them. The same check applies to the other screens that bind them. I also need to confirm that each declared class matches the widget in the XML, for example `AKButton` for `order_pay_result_bt` and `LinearLayout` for the title bar group, because a type mismatch now fails loudly. The `unbind` override below the constructor should still be looked at, in case it or any click-listener wiring uses other unclear `Utils` helpers.

Beyond this file, I need to search the whole project for remaining `Utils.b(` calls in other binding classes and convert them the same way. Otherwise the build will still break elsewhere. A useful test would launch `OrderPayResultActivity`, run the binding, and assert that all twelve fields are non-null and of the declared types. A second test should check that binding against a view missing one of the ids throws an error naming that field. Similar smoke tests for the user main fragment, fair rule and address main screens would pin down the shared title-bar bindings.